The splash video manager reads the device player level from the splash SDK's own VcSystemInfo helper. Other ad components use the shared ad-config helper for this, so the level can differ between modules. The splash video manager should use the shared helper's player level too, so its decisions match the rest of the ad stack.

In TadVideoManager, the stored device level is read and, when it is 0, the code calls VcSystemInfo.getPlayerLevel(). It logs the result and persists it through SplashSharedPreferencesUtil.putSystemDeviceLevel. The comment says a computed 0 is recomputed on every call. The same migration is underway elsewhere: TadUtil.getFmt and SplashAdView's dismiss timing now take the level from QADVcSystemInfo, and the other TadVideoManager's canPlayVideo drops NetworkUtils.getDeviceLevel() for it. If this file kept the old helper, the persisted level could disagree with the one used for format selection and dismissal timing.

The fix is to swap the import and the call for QADVcSystemInfo.getPlayerLevel(). The persistence and the 0 check stay as they are. One caveat: devices that already stored a nonzero level from the old helper keep that value, because the new helper is only called when nothing is stored. That is probably acceptable, but it needs a look. A test should check that on an empty store the value persisted equals QADVcSystemInfo.getPlayerLevel(), and that a stored nonzero value is returned without recomputing.